The simple query dialog behind consultaConResultado breaks when the query returns only one column, so a single-column pick list cannot be opened. In English the record count label also shows "[3file(s)]" without a space. Both should work, and a test should cover them.

In GuiInterfaces the object-parameter array is sized as columnas+9. The comment explains why: column names take slots 8 onward, followed by a closing null. With a single column that gives 10 slots. The row holding the Filtrar button, however, uses slots 0 to 10, which is 11 slots, so the array is one slot short. Writing to it probably runs past the end. The fix is to size it with UtlGeneral.obtenerMaximo(columnas+9, 11). That keeps the existing formula for wider queries. I prefer it to adding a fixed extra slot, which would change the layout of every case. The widths block is still appended after it as before. I'll extend the comment to state the floor of 11.

Separately, the English entry in TXT_CONSULTA_SIMPLE lacks the leading space that the Spanish " registro(s)" has. The test opens a one-column query on Usuarios in English and asserts the label text "<HTML><B>Users</B>  [3 file(s)]</HTML>". It then selects row 2, presses "Accept" and checks that the result is {"ciro"}.